The short nudge animation on the card frame currently jolts the card sideways and back. It should bounce along the vertical axis instead, so the feedback reads as a vertical bump. The timing and easing should stay as they are now.

Inside the AnimSet built here there are two TranslateAnimation2 pieces. The first is a 50 ms decelerated offset, starting after 50 ms, that moves from 0 to stf. The second is a 400 ms return, starting at 100 ms, that moves by -stf. Both currently put stf in the second argument and leave the last two at zero. If TranslateAnimation2 follows the usual fromX, toX, fromY, toY order, which I should confirm in its constructor, then the whole nudge is horizontal. That is the wrong axis for the effect we want.

The fix is to move stf and -stf into the Y end value and zero out the X delta. Durations, start offsets and the interpolator stay the same, so the feel of the bounce does not change. I don't need to add a new animation type. Because the back step still cancels the offset, the card should end where it started. A test should check that the card's translation has X fixed at zero, Y peaking near stf around 100 ms, and both returning to zero at the end. Whatever computes stf may assume horizontal room, so it still needs a look.